In the network adapter code, several local variables and parameters carry meaningless names such as `my`, `p`, `t`, `u`, `arg0`, or misleading ones such as `google_result` and `MyCookieManager`. They make the response parsing and callbacks harder to read. Rename them to descriptive names without changing behaviour.

In the HTTP response handling of `NetworkAdapter`, the parsed body is held in a local called `my`. The code strips a newline that follows a double quote, builds a `JSONObject` and hands it to `responce.setJSONObject`. A parse failure sets `sqc_network_error_json_parse_error`. The name says nothing about the value, so I rename it to `json`. The same cleanup applies to sibling classes: `p` becomes `parameterTypes`, `t` becomes `buffer`, `u` becomes `targetId`, and the `arg0` parameters become `params`, `errorResult` or `result`. `google_result` becomes `execute_result`, because it holds a `LoginExecuteResult`. `MyCookieManager` becomes `manager`, because it is a `LoginManager`, not a cookie manager.

These are purely local renames, so nothing outside each method needs to change. Overridden callback parameter names do not affect overriding. I leave the `responce` spelling and the null check that runs after the dereference in `onPostExecute` alone, so this stays a rename only. The existing tests should pass unchanged. A compile plus the current login and JSON-parse paths is enough to confirm this.